The test for a category's recommended groups only checks the 益智 page. It reaches the discover tab through a field on the activity, not through the tab a user sees. It never checks which category tabs are shown, and it never checks that topics from one category stay off another category's page. A category page could list the wrong groups or the wrong topics and the test would still pass. The test should open the tab the way a user does, by its visible label. It should check the category bar and switch to 科技. Then it should confirm that each category page shows only its own groups and topics.

Today recommendedGroupsOfACategory logs in, builds TopicGroupChoiceActivity and clicks choice.thirdTabButton. That field says nothing about what the user actually taps. It would still pass if the third button were relabelled or hidden. The test then waits for the 益智 CategoryFragment and checks that its header starts with 推理爱好者 and 数学角. It opens the recommended groups screen and expects four children. No other category is ever visited, and the topic list is never read. So there is no check that the category filter applies to topics as well as groups.

I want the test to work from the screen, the way the other screen tests are moving. There is now a labelled helper in StubSession. It finds a view under a root whose shown text is exactly the label, and fails if nothing shown reads it. I will use it to tap "发现" on the decor view and "科技" inside tabs.view. I could have kept the field for the first tap. But then a missing or mislabelled tab would go unnoticed, and going by the label catches that. Before switching, I also assert the full text shown in rg_group, 益智|科技|人文|学习|娱乐|官方|, so the order and the set of categories are pinned.

For the stub data I insert four groups with category "keji" into the store's groups, since a category page shows four. I keep the id of the last one and attach a single topic, 递归怎么理解？, to it, using the gt_ fields with a creator and times. On the 益智 page I wait for its own topic, 大家最喜欢哪类推理题？, to appear in listView before I assert that the 科技 topic is absent. Checking for the absence first would pass trivially while the list is still empty. The 科技 page is probably loaded lazily, so I wait on its header holding 编程角 and its list holding the new topic together. Only then do I check that the puzzle topic does not appear there.

The test uses shown() rather than texts() for these checks, so text in a hidden page does not count. This needs the Json import from stubserver and assertFalse. The other test classes get the same move to labels, with a meRow helper in the Me page tests.